Stats and article/app lists reach the main screen through a live-data type whose class and method names (a0_2, h, d, b0_2, D) are unclear. Updates should flow through the standard AndroidX lifecycle live-data and observer API, so the code is readable and updates are delivered to observers as the library intends.

Right now the value listener in TaggedDispatcher converts the snapshot into a Stats object. It casts ScreenParts.f to a0_2 and calls h(stats). ProxyHolder does the same for ScreenParts.g, and MultiCallback pushes article lists into owner.e the same way. MainActivity subscribes with d(this, callback), and MultiCallback implements b0_2 through a method named D. What those names do is unclear. I want the real lifecycle types: MutableLiveData, with observe on the subscribing side, and Observer.onChanged on the receiving side. If I rename the interface, I have to rename D to onChanged as well, or MultiCallback no longer satisfies Observer.

For publishing I choose postValue over setValue. These values come from Firebase and task callbacks, and I don't want to depend on which thread those run on. The trade-off is that postValue delivers later and merges rapid updates, so only the latest value reaches the observer. I still need to check that the ScreenParts fields are actually created as MutableLiveData, or the casts will fail at runtime. A test should push a snapshot through the listener, let the main looper run, and confirm the observer gets the expected Stats.